On the product detail screen, once a page load fails, tapping the retry or refresh button never shows the page again, even when the network is back and the page loads fully. The failure overlay keeps reappearing. Separately, the screen swallows every hardware key, not just Back, so keys like volume do nothing there. Retrying should really recover the page, and keys other than Back should behave normally.

The activity keeps an isLoadEnd flag that onReceivedError sets to false. Nothing in the class ever sets it back, and while it is false, any load that reaches 100 shows the failure overlay instead of the page. So after one error, every retry ends at the overlay. There are two retry paths, the load-again button and the refresh button. Each one checks NetworkReceiver.isNetwork, hides the hint views and calls loadUrl with the GoodDetail_url extra. The fix is to set isLoadEnd to true in both paths just before loadUrl. If the new load errors again, onReceivedError clears the flag once more. I'm resetting it at the point of retry rather than in the progress or page-start callbacks. The error callback can probably fire before or around those callbacks, so a reset there could wipe out a real failure. I'll also update the field's comment to say it resets on retry.

onKeyDown returns true unconditionally today, which blocks default handling for every key. I'll move the return true inside the Back branch, which either goes back in the WebView or finishes the activity, and pass all other keys to super.onKeyDown. A test should cover four things: after a simulated error, a retry with the network available shows the page rather than the overlay; a second error after retry still shows the overlay; Back still goes back or finishes; and a non-Back key is no longer consumed.